Several destinations in the navigation graph open the wrong screen. The fueling delivery note destination shows a pump station title, the email-sent step of signup shows a signup screen, the fill-information step shows a delete-card dialog, and the account details destination shows payment options. Each destination should show its own screen, with its back, close and next callbacks wired to the right navigation actions. The email-sent step must also still receive the otp and processId from its arguments before its first frame, without overwriting a state that already holds an email. Until this is fixed, signup and account flows cannot be completed.

NavEntryContent picks the content for a back-stack entry by index. Most branches call a composable directly with the composer, a changed-flags int and a defaults bitmask passed positionally, often with leading nulls for defaulted parameters. In four branches the target is simply the wrong function. Index 4 calls PumpStationTitle where the delivery note screen belongs. Index 6 calls ServiceHolder.SignupScreen where the email-sent screen belongs. Index 7 calls DeleteCardDialog where the fill-information route belongs. Index 15 calls ServiceHolder.PaymentOptionsRoute where the account details screen belongs. The callbacks are probably built for the right places. For example, index 7 passes NavigationActions 18 and 19, which fit an email-sent/back pair. But the screens receiving them are unrelated.

The positional call style is how these mismatches get through. With a composer, an int and a mask trailing the real arguments, a call type-checks as long as the parameter counts line up, and nothing at the call site says what each callback means. I will route every call through composer.callComposable and use named arguments where the screen takes several callbacks, such as onDeliveryNoteNavigation, onFuelingCancelled, onBackNavigation, onEmailSentNavigation and onFillInformationBackClick. That way a wrong target fails to compile instead of rendering the wrong UI. I will keep the changed-flags values as they are: 64 where a view model is passed to a route or screen, 8 for navigateToLogin at index 0, and 0 otherwise. I will also keep the exact NavigationActions and RouteNavigator indices each branch uses today, except at index 15. CarWashOptionsScreen and FuelingDeliveryNoteScreen lose their leading nulls and rely on defaults. AccountDetailsScreen takes navActions whole. I still need to check its signature and those of EmailSentScreen and FillInformationRoute against these calls.

Index 6 has a second problem. It reads vm.uiStateFlow and calls compareAndSet on it. In this codebase the view models expose a MutableStateFlow as uiState and a read-only asStateFlow view as uiStateFlow; AccountViewModel now does exactly that. LoginViewModel probably follows the same pattern, so the write has to go through uiState. Its declared type is probably read-only, which means I need an unchecked cast to MutableStateFlow<LoginUiState>. The replacement value comes from LoginUiState's default-argument copy, with the mask 30207 and only otp and processId supplied. Every other field keeps its current value, which matches what the plain copy(otp, processId) expressed.

The edge cases in that branch must survive unchanged. The arguments are consumed only when both processId and otp are non-empty, and they are reset to empty strings so a recomposition does not apply them again. The state is touched only while its email is still empty. The compareAndSet loop retries, so a concurrent update between reading and writing is not lost to a stale copy. The screen call stays after this block, so EmailSentScreen sees the otp on its first frame. Indices 0 and 1 continue to resolve CarWashViewModel with identical keys and therefore share one instance.

The imports need cleaning up: DeleteCardDialog and PumpStationTitle go, and the new screens, LoginUiState and MutableStateFlow come in. Related files move in the same direction. The account view model's flows gain real types, the registration lambda writes to uiState instead of uiStateFlow, a new inbox lambda writes to uiState, and the payment card screen switches to the newer action and result types. ServiceHolder.ReceiptDetailRoute stays where it is and only changes calling style.

A test should navigate to each index and assert which screen is rendered. That matters most for 4, 6, 7 and 15. The test should also trigger each callback and check that the expected navigation action index fires. For index 6, it should pin four things. First, otp and processId land in the state when the email is empty. Second, the state is unchanged when an email is already present. Third, both arguments are cleared after use. Fourth, no other field of LoginUiState changes.